Typing in the user search toolbar never runs a search by itself. The handler meant to fire the query once typing pauses ignores every message, so users must act explicitly. The wanted outcome is a search for the typed text once typing pauses, if the screen is still alive.

Right now the Handler callback in SearchUsersFragment does nothing. It returns false when the fragment isn't valid and returns false otherwise too, so every message falls through to the handler's default handling. Any delayed query message posted while the user types is dropped without effect. I want the callback to recognise MESSAGE_REQUEST_QUERY. When it sees that message and isValid() holds, it should call showResult with mSearchToolbar.getText() and return true to consume it. The isValid() guard stays first, so a message that lands after the fragment is gone still gets no work done on dead views. Other message kinds keep falling through as before.

Reading the toolbar text when the message fires, not storing it in the message, means the latest text wins. The poster probably removes pending messages before re-posting, but I still need to check that, along with where the constant is defined. A test should confirm that the query fires once after a pause and does nothing when the fragment is invalid.